The main screen calls a set of home-grown helpers for things the standard AndroidX and Kotlin libraries already do. These include light status and navigation bar setup, insets listening, drawable lookup, blank-string checks and coroutine launching. It also reaches into the ViewPager2's internal fields and calls the back dispatcher through an unclear method name. This duplicated, hard-to-read code drifts from library behaviour and breaks easily when library versions change. The screen should keep its current behaviour while using the documented public library APIs. The other screens that share these helpers should move over the same way.

Today `MainActivity` sets light status and navigation bars by branching on `Build.VERSION.SDK_INT`. At 30 or above it wraps `window.getInsetsController()` in `InsetsController30` and stores the window on it. Otherwise it picks `InsetsController26` or `InsetsControllerLegacy` built from the window and the root view, all typed as `CompatSupport`. The same `CompatSupport` type also supplies `getDrawable` for the tab icons. Insets on the bottom nav go through `InsetsListenerHelper` and `InsetsRequestHelper`. Blank checks use `StringUtils.isBlank`, and coroutines start through `CoroutineBuildersKt.launch` with `J_2.d(this)` as the scope and a trailing int.

Two spots are fragile rather than just wordy. The page-change callback is registered by casting `pager.c.b` to an `ArrayList` and adding to it directly. That relies on the internal layout of `ViewPager2` and bypasses its registration path. The back handler is attached with `getOnBackPressedDispatcher().a(this, ...)`, a name whose meaning is unclear from here. Both have documented public methods, `registerOnPageChangeCallback` and `addCallback`, and those are what I want.

The custom helpers map closely onto library types. The per-API controller branch matches what `WindowInsetsControllerCompat(window, root)` already does internally. So I can replace the whole `if`/`else` with one construction and call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. Keeping the branch and only renaming would leave the duplicated API-level logic in place, so I drop it. The drawable lookup becomes `ContextCompat.getDrawable`. The insets listener and request become `ViewCompat`'s equivalents, still fed the same `TaggedDispatcher(20, this)`. The blank check becomes `StringsKt.isBlank`, and the null check in front of it stays. `J_2.d(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`.

Coroutine launching needs care. The old calls pass a trailing int (2 and 3) that probably marks which arguments fall back to defaults. The second call also passes `null` as its context. I'll make everything explicit. The startup task runs on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, replacing `MainThreadDispatcher.instance`. The prompt coroutine gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a defaulted context and start should mean. I should confirm that `MainThreadDispatcher.instance` really was the main dispatcher, so the startup task's thread doesn't change. The `dataLoaded` guard and the cookie gate stay exactly as they are.

Edge cases to watch: on older API levels light navigation bars may not be supported at all. The library controller probably ignores the request there, and I'd want that to match what the legacy helper did. Calling `requestApplyInsets` right after setting the listener must still make the listener run once. `selectTab(0)` must still come after the loop, because it reads the three lists by index. Other screens share the same helpers and need the same swap. `FeedbackActivity` has the identical controller branch and also uses `CollectionUtils.toList`, and the account screens use `CompareUtil.findChildViewById` and `G_2` contracts. Any import, such as `Build`, that ends up unused here still needs a look.

A test should pin down several things. After `onCreate` the status and navigation bars are marked light. Swiping or setting the pager page fires the registered `b_2` callback. Pressing back reaches `D_2`. The startup coroutine launches only once across repeated resumes. The prompt coroutine launches only when the stored cookie is non-null and non-blank. A whitespace-only cookie should launch nothing.